When no role code is stored, the "-1" default currently makes the user count as an agent in BlogShowDialogFragment and the other show dialogs. A user with no role should not be treated as an agent, so agent-only behaviour must stay hidden for them.

Right now current_user_is_agent is computed as "not 21, not 22, not 23". So any other value counts as an agent, and the comment says outright that this includes the "-1" fallback from pref.getString("role_code", "-1"). That means a missing or cleared role grants agent status, which is backwards. I'm adding "-1" to the excluded set next to 21, 22 and 23, and rewriting the comment to match. The admin, inspector and evaluator flags check exact codes, so "-1" never matched them and they stay the same.

I could invert the check into a whitelist of known agent codes. But I don't know the full set of agent codes, so widening the exclusion is the smaller and safer step. The same check appears in the project, asset, market, need, campaign and both profile dialogs, and it needs the same fix there so the fragments stay consistent. A test should pin down that "-1" yields false, 21/22/23 yield false, and codes like "11" still yield true.